In the notification code, the constant that holds the SharedPreferences file name is called PREF_KEY. The same class also has constants ending in _KEY that name entries inside that file, such as BOOT_DATE_KEY and TOTAL_BOOT_KEY. A reader can easily mistake the file name for one more entry key. The GCM preference helper has the same problem with its own PREF_KEY. The constant should be renamed so that it clearly names the preferences file. The stored values, file names and behavior must stay exactly as they are.

In GpNotiSendEvent, PREF_KEY holds the string "growth_send_date". It is passed to getSharedPreferences in four places: the boot-day counting path that reads and increments TOTAL_BOOT_KEY, the boot check that reads BOOT_DATE_KEY, the login-day counting path that reads LOGIN_COUNT_KEY, and the login check that reads LOGIN_DATE_KEY. Next to it sit BOOT_DATE_KEY, LOGIN_DATE_KEY and TOTAL_BOOT_KEY, which really are entry keys. The shared _KEY suffix makes the file name look like one of them. That is the only problem; the logic is fine.

I'll rename the constant to PREF_NAME, which matches what getSharedPreferences calls its first argument. I considered PREF_FILE, but PREF_NAME follows the Android API wording and reads naturally at each call site. GpNotiGCMPreference has the same pattern: its PREF_KEY ("gp_noti_gcm") is used only in initSharedPreferences. I'll rename that one to PREF_NAME as well so both classes use one convention. Its PREF_APP_VERSION and PREF_REG_ID stay as they are, since those are entry keys and already read that way.

The string values must not change. If "growth_send_date" or "gp_noti_gcm" changed, existing installs would lose their stored dates, counts and registration ID, and the counts would restart. The constants are private, so renaming them affects nothing outside their own classes. I still need to check that every reference in each file is updated, because any missed one will fail to compile. No new behavior needs testing. The checks that matter are that the code builds, and that the boot and login counters, and the stored registration ID, keep reading earlier values after an upgrade.